In endless mode, the delay before the next ball spawns comes from a random helper whose name says it returns a radius. That misleads anyone reading or tuning the game. The helper should be named for what it actually produces, a spawn delay, and its callers should follow.

In GameWorld, whenever a ball is removed in endless mode, I push a value from GameRandom.randomRadius() onto spawnDelays. That happens in two places: after the glow effect is added, and when a shot hits a ball. The helper returns random.nextInt(42) + 8, which its comment describes as lying in 8 to 49. The values are right. Only the name is wrong, and it suggests the delay is tied to ball size. Someone changing radii could easily edit this function by mistake.

I'm renaming the function to randomSpawnDelay instead of adding a second function next to it. Keeping both would just leave a duplicate with the misleading name. The body and the range stay exactly the same, so the spawn timing does not change. Other callers of randomRadius probably exist elsewhere in the project and need a search so they get updated too. A simple test should pin the returned value to the 8 to 49 range over many draws.